The mine-tab tests keep spelling out the same cast-and-read dance, a TextView cast followed by getText().toString(), to check a label. MineEntriesTest even carries its own private copy of a helper for it. The same read should be written once and shared across these tests, so each check stays a one-line assertion and no file needs its own copy.

In RecordTest, the browse-history check reads the title by casting act.findViewById(R.id.tv_title) to TextView and stringifying its text. AddressTest does the same for addresses and names, and MineEntriesTest defines a private static text(View, int) just to avoid it. Every one of these classes extends MineTabTest, so the shared read belongs up the hierarchy, probably in MineTabTest or ShopTest. That is better than copying the private helper again. The helper has to accept both an Activity and a View, because RecordTest passes the activity while AddressTest passes row(act, 1).

Once the title assertion calls text(act, R.id.tv_title), RecordTest no longer uses TextView, so that import goes. MineEntriesTest drops its private copy and can pass the activity directly in place of the decor view. The assertions themselves don't change. The test should still expect "浏览记录" as the title, with the same waitFor, opensGoods, clearAll and BrowseQuery count checks.